Looking up a limit by a matchcode shorter than eight characters, such as "BETA01", does not return the stored limit from the AWS.TEST.DB dataset. Short matchcodes should find their record just as full-length ones do, so that callers are not forced to pad keys themselves.

The dataset records (ALPHA, BETA) probably carry an eight-character key field. The getLimit path probably compares the caller's key against that field without normalising its length. A six-character matchcode like "BETA01" then never equals the padded key, and the lookup misses. I could make callers pad, but the natural fix is to pad the matchcode to the key width, blank-padded the way COBOL moves a short alphanumeric into a PIC X(8) field, before it reaches the program. Whether the padding belongs in the Java wrapper or in the program's working storage still needs a look. Keys of exactly eight characters must behave as before, and longer keys probably still need a defined outcome.

The test writes ALPHA and BETA to AWS.TEST.DB and runs inside a forced RunUnit via QwicsTPMServerWrapper.callInTransaction. It should pin down that getLimit("BETA01") returns "2500.50", the BETA record's limit, with the returned formatting left unchanged.